Since the account and order managers moved onto the shared portfolio manager base, the account synchronizer no longer behaves correctly. When an account is selected and the portfolio and active-order loads succeed, the past-orders step fails instead of finding the broker's portfolio panel. The selected account is kept in a field that the rest of the base class does not read. Positions it creates do not pass their property changes on. The closing past-orders message does not reach listeners. Selecting an account should load everything reliably and report the selection and position changes like the other managers do.

Today setSelectedAccount in AccountSynchronizer returns early for a null account or for the account it already holds. Otherwise it requests the portfolio, then active orders, then optionally past orders, then cash history, all through the script engine. A result of -8 at any step disconnects the broker and shows the session-taken dialog. It then stores the account and calls notifyGeneralListeners. The problem is that this method still uses names from before the move to the shared base. It compares against and stores into currentPortfolio. getSelectedAccount and notifyGeneralListeners in AbstractPortfolioManager read selectedAccount, so listeners are told about a stale or null account. The equality check also looks at the wrong field. I switch both the comparison and the assignment to selectedAccount, the protected field of the base. I assume ProOrderManager sits between them, which I still need to confirm.

The past-orders step is the actual crash. It calls containsKey and get on a Hashtable cast from null. So whenever the portfolio and active-order loads return 0, it throws before cash history is requested and before the account is stored. The panel registry it expected no longer exists in that form. The bourse keeps a portfolioPanels collection, and each PortfolioPanel carries its broker. I walk that collection and pick the panel whose broker is this manager's broker, matching by identity the way the panels hold it. Past orders are requested only when s is 0 and such a panel exists. The date range now comes from the order frame's fromTime and toTime, passed through DateUtils.toDateInt, since those are the fields the frame offers.

The rest of the method gets the same renaming. Every getBroker2() becomes getBroker(), the accessor the base class provides. getDataWithRetry becomes getData with unchanged arguments. I still need to check that getData returns the same result codes, -8 in particular, because all the disconnect handling depends on that value. The -8 branches, the logger messages and the dialog text stay as they are.

Two smaller points belong to the same move. When a new AverageCostCalculator is built for an isin, it is registered on the account so a later call finds it. It should also be hooked into the manager's relay of position property changes before it is registered. I do that through watchPosition, which probably attaches the base class's positionRelay, so the first changes of a new position are not lost. After all orders are processed, the closing PositionOrderItem with type 2 was queued through addRequest. Other managers deliver such items to their listeners directly, so I send it through fireEvent.

Edge cases matter here. If several panels share the broker, the loop keeps the last match, which is acceptable because one panel per broker is expected. If no panel matches, past orders are skipped and s stays 0, so cash history still loads. Any non-zero result still skips the later loads, and the account is still stored and listeners notified even after a failed load, as the comment there says. Selecting the already selected account must remain silent.

Tests should pin down several behaviours. After selecting an account, getSelectedAccount returns it and account listeners receive it. A repeated selection of the same account neither notifies nor reloads. With successful responses and no matching panel, no pastorders request is made but cashhistory is. With a matching panel, the pastorders request carries the from and to values taken from that panel's order frame. A panel of another broker is ignored. A -8 response triggers a disconnect. A property change on a newly created position reaches the manager's property listeners. The closing type-2 item reaches the listeners after order processing.